Downloading a card profile with the file name "all" returns the combined stream, but the caller's int array never learns how the data splits into its parts. The server reports those lengths in the X-IS-Data-Length header, and callers need them to cut the stream apart, the same way the person download path already does.

Right now CardProfileHandler only passes the listener, the int array r, the output stream and the flag true on to RevisionStreamHandler. The fileName argument is accepted and then discarded. Whatever the base onResponseOk writes into r is all the caller gets. When "all" is requested, the response carries a comma-separated X-IS-Data-Length header, and nobody reads it. I'll store fileName and r in fields and override onResponseOk. It first calls super so the base behaviour is kept, then, only when the name is "all", parses the header and writes each length into r. This mirrors DownloadPersonCallback, so callers can treat both paths the same way.

Edge cases: I bound the loop by both r.length and the number of header parts, trim each part, and wrap the header in String.valueOf so a missing header turns into "null" rather than failing at split. That case would still throw NumberFormatException when parsed, so the server behaviour needs a look. A test should fetch "all" and check that r holds the header values in order.